Record's set, setNull and get accept only Querydsl Path keys. Callers who want to key a value by a plain Expression, such as a column wrapped or derived from a path, can't do it. Record should accept any Expression as a key so those callers can use it too.

Right now Record holds its values in a LinkedHashMap and exposes set(Path<T>, T), set(Path<T>, Expression<? extends T>), setNull(Path<T>) and get(Path<T>). The Path bound is stricter than the class needs. The map just uses the key for lookup and order. Since Path extends Expression, I can widen all four signatures to Expression<T>. The generic T still ties each value to its key's type, every existing call site still compiles, and the Path import can go.

The map's key type probably already allows Expression, because Expression remains imported and Path does not, but I'll check its declaration. I'll also check any code that reads the map back to build SQL and may cast keys to Path. A non-path key would break that cast. Tests should cover setting and getting with a non-Path expression, setNull, and overwrite order. I'm also adding a covariant single-Predicate where override to SQLUpdateWrapper, so update chains keep returning the wrapper.